The FM radio manager, registered under the module name "fmam", can crash instead of reporting errors. When parsing a response throws an exception that has no message, the code that should call the caller's onFail callback throws a second exception of its own. Separately, the listener list can break when listeners are added or removed while notifications are being delivered. Failures should always reach the caller through onFail with some description, and listener registration should be safe to change during a dispatch.

Each response branch in FmRadioManager wraps parsing in a try/catch and forwards the failure with callback.onFail(e.message!!). Many exceptions carry a null message, for example a NullPointerException or some parse errors. In that case the non-null assertion throws a KotlinNullPointerException or NullPointerException inside the catch block. onFail is never called, and the stack trace is never printed because the throw happens first. So the one path meant to report errors quietly is the one that can crash. I'll fall back to e.toString() when the message is null. That always gives something non-null and still names the exception class. An empty string would hide the cause, so I don't want that. The same pattern appears in every branch, and all of them need the same fix.

The listeners field is a plain ArrayList. Listeners of type FmRadioListener are probably added, removed and iterated from different threads, or removed from inside a callback. Either case can throw ConcurrentModificationException. Adding synchronized blocks everywhere would still fail when a listener unregisters itself while the list is being iterated. Listener lists are read far more often than they change, so CopyOnWriteArrayList fits: iteration works on a snapshot and never throws. The declared type stays MutableList, so callers don't change.

Tests should cover three things. First, an exception with a null message must reach onFail with a non-null string containing the exception class name. Second, an exception that has a message must still pass that exact text. Third, removing a listener during dispatch must not throw.